The view-binding classes for several screens, including the rob-order inspection list with its map, import two helpers, c.a.a_2 and c.a.e_2, and call short methods on them named f, c, g and a. From those names no one can tell what the calls do, which makes the bindings hard to review or debug. I want every binding class to use the standard ButterKnife internal helpers under their usual names. Binding and click behaviour must not change: the same fields are filled from the same view ids, and every click still reaches onViewClicked with the view that was clicked.

In the binding constructor of RobOrderInspectListActivity_ViewBinding, each clickable view is found with e_2.f. It is then cast into its typed field with e_2.c and stored in a field such as viewTvSearch. Last, it gets an anonymous a_2 whose method a forwards the view to target.onViewClicked. Views without a listener, like tvTitle, mRecyclerView, mSwipeRefreshLayout and mMapView, are filled in one step by e_2.g. Every call passes the view id and a description string such as "field 'tvSearch' and method 'onViewClicked'". The description is probably the text used when a required view is missing.

The logic is fine. The problem is naming. a_2 and e_2 in package c.a, and f, c, g and a, do not say what they are. The call pattern matches ButterKnife's own helpers, so I will switch to those. f becomes Utils.findRequiredView, which returns a plain View and is also used alone for untyped fields such as viewAllClaim in the claim-river binding. c becomes Utils.castView, which takes an existing view. g becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its overridden method a becomes doClick.

I considered replacing the anonymous listeners with plain View.OnClickListener instances, or collapsing the find-and-cast pairs into findRequiredViewAsType. I won't. A plain listener would change click handling, because the name says the replacement base class debounces clicks, which probably mirrors a_2. The two-step find-then-cast exists because the raw view has to be kept in fields like viewIvMode so unbind can detach its listener. The smallest faithful change is a one-to-one rename of imports, calls and the overridden method, with every id, description string, class literal and statement order left as they are.

The same rename has to go into every other binding class that imports c.a.a_2 or c.a.e_2. That includes ClaimRiverListActivity_ViewBinding, WaterProtectionActivitiesListActivity_ViewBinding, ViewPointsDetailsActivity_ViewBinding and more beyond those. Some of them wrap the view in parentheses before calling setOnClickListener, or pick different parameter names such as v or clickedView. Those differences are cosmetic and I'll keep them. I still need to read each unbind method, which probably calls setOnClickListener(null) on the stored views. It should need no edit, but I'll confirm that no other a_2 or e_2 call is hiding there. Once nothing references c.a any more, I'll check whether those two classes are used elsewhere before deciding whether they can go.

There are a few edge cases. The map screen binds a MapView from the AMap library. Its import and MapView.class literal must stay, since findRequiredViewAsType takes the class the same way g did. The untyped single-step use of f must go to findRequiredView, not the typed variant. The project also needs to build against a ButterKnife artifact that actually has butterknife.internal.Utils and DebouncingOnClickListener with an abstract doClick(View). I still need to check the build file on that point.

For tests, the first check is that every rewritten binding compiles. Beyond that, a test should build RobOrderInspectListActivity and confirm that ivBack, tvInstitution, tvSearch, ivClearWaterName, tvRange, tvOrderState, ivMode and tvMode are not null. It should also confirm that a click on each calls onViewClicked with that view. After unbind, the stored views should lose their listeners. Finally, a layout missing a required id should fail with the same description text as before.